The course persistence layer still speaks in "product" terms, even though every call site deals with a Course. The repository offers loadProduct, observeProduct, saveProduct and updateQuantity. The row mapper builds a Course through createProduct. "Quantity" is in fact the studied lectures count. Anyone reading the database code has to translate these names in their head, and the comments that tie the save order to the mapper's parameter order point at misleading names. The course store and its mapper should use course vocabulary throughout, and behaviour, column order and return values should stay exactly as they are now.

The mapper turns 23 column values into a Course through a method called createProduct. It decodes each JSON column only when that column is non-null. Its generic invoke path accepts an array of exactly 23 values and throws "Expected 23 arguments" otherwise. Its doc comment says it mirrors the order in which saveProduct writes columns. The repository side pairs with it: saveProduct encodes each field with the same serializer createProduct decodes with, and a comment warns that the insert's argument order must match createProduct's parameters. updateQuantity actually writes the studied lectures count. None of these names describe what the code does. The likely cause is that this code grew out of product-shaped code and was never renamed.

I want a pure rename. In the mapper, createProduct becomes createCourse, and the 23-argument dispatch calls it. The doc comment then refers to saveCourse. I will not touch parameter order, the null-check-then-decode logic or the length check, because the save path relies on that positional contract. I considered going further and also renaming the mapper class, or the unitDao methods that still say "Product". I am leaving those out. The unit-side names such as updateProductState and observeProduct belong to a different DAO, and MasterCourseRepository.observeProduct takes a product id. Renaming them would widen the change past the course store.

Several other places have to move with this. MasterCourseRepository passes CourseRowMapper.INSTANCE::createProduct as a method reference in two places, and both must become createCourse or compilation breaks. The repository's public methods become loadCourse, observeCourse, saveCourse and updateStudiedLecturesCount, and its companion type is renamed as well. Each cross-reference comment should name the new methods so the "change both sides together" warnings still make sense. In the database facade, the save, observe and progress-increment call sites switch to the new names. The increment still adds successCount to the stored studiedLecturesCount. Anything else that calls the old names, in other modules or in tests, still needs a search.

Because behaviour is meant to be unchanged, tests should pin down what already holds. A round trip through saveCourse and loadCourse should return an equal Course, including the case where the JSON fields are null. A 22- or 24-element invoke should still throw IllegalArgumentException. updateStudiedLecturesCount should write the given value to the right row id, since the query takes the value first and the id second, and a swapped argument would be easy to miss during a rename.